This web-view fragment still imports several helpers (event bus, error handler, payment-result and cash events, JSON utility, navigation argument helpers, rx scoping) from old top-level packages. The project is consolidating these under the app namespace. The fragment should compile against the consolidated packages with unchanged behaviour.

The fragment currently pulls EventBus from common, ErrorHandler from errors, ActionResult and CashEvent from event, JsonUtil from json, findFragmentByClassInManager and stringArgumentWithDefault from navigation, and scopedTo from rx. Other files in the project are being moved to app.config, app.error, app.event, app.json, app.navigation and app.rx, so these imports need to point at those packages. The cash event now lives in app.event as CashChangedEvent. I will import it with an alias, `as CashEvent`, so the body of this fragment keeps its existing references untouched. That keeps the change limited to imports and avoids churn in the code that posts or observes the event. I am deliberately leaving http, network and res imports alone, since those packages are not part of this move.

I still need to check that CashChangedEvent exposes the fields the fragment reads. The new class carries `coin` as a Long. I also need to check that the new ActionResult keeps isSuccess() and message(), and that app.json.JsonUtil offers toJson with the signature used here. The main check is that the fragment compiles. Beyond that, a test worth pinning down is that a cash-change event posted from the web page still reaches subscribers with the same coin value.